The infinite-scrolling list view does not work against the real RecyclerView, LinearLayoutManager and Timber APIs. Its scroll listener overrides methods called `a` and `b`, whose names and parameter order do not match `RecyclerView.OnScrollListener`. It also calls members with unclear short names such as `S0()`, `v()`, `F()`, `j(...)` and `Timber.a.a(...)`. As a result, the class probably does not compile, and paging never fires. It should register its scroll listener and request more items near the end of the list. Its existing log messages should stay the same.

Today the scroll listener overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. `RecyclerView.OnScrollListener` declares `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)`. So these overrides do not line up with the base class, and the state-change one even has its arguments reversed. Inside the scroll callback, the layout manager is asked for `S0()`, `v()` and `F()`. From how the results are named, these are meant to be the first visible position, the visible child count and the total item count. The logging goes through `Timber.a.a`, and `setOnLoadMoreListener` registers the listener through `j(...)`. None of these names is readable, and none matches the public library surface.

I'll map each one onto the documented API. The two callbacks become `onScrollStateChanged` and `onScrolled`, with the `(recyclerView, newState)` order fixed. The counts come from `findFirstVisibleItemPosition()`, `childCount` and `itemCount`. Logging uses `Timber.d` with the same message text, and registration uses `addOnScrollListener`. I'm not touching the threshold arithmetic, the `canLoadMore` flag being set on `SCROLL_STATE_DRAGGING`, or the `LinearLayoutManager` cast. The existing comment already notes that any other manager throws `ClassCastException`. The comment also notes that a first-visible value of -1 never fires a load. That stays true because the comparison is unchanged.

The view binding classes for the help, categories and subcategories screens are being reworked alongside this, with renamed fields and `inflate`/`bind` factories. Fragments that wire those lists into this view probably need a look so they use the new field names. A test should attach a `LinearLayoutManager` and confirm that `addOnScrollListener` actually registers the listener. It should check that a drag sets `canLoadMore`. It should also check that scrolling near the end triggers the load-more listener exactly when the threshold in the comment is reached, and not while loading or on the last page.